The global application state class is still named MainApplication2. The name is unclear and says nothing about what it holds: shared flags, preferences, the app context and the current activity. The class should have a descriptive name, and every caller, including WordVideoView, should point to it, so readers can tell what the code depends on.

In WordVideoView, initViews reads the static flag useAlternateLayout from MainApplication2 to choose between layouts R.layout.Ca and R.layout.Ba. The same class is used across the project for allowRotation, flagE, preferences, appContext and getCurrentActivity(). So this is a project-wide rename of the holder to AppContext, not a local fix. I'm keeping the same static members rather than wrapping them in new accessors. That keeps each call site a one-token change, so the layout choice here does not change.

Every file importing app.application.MainApplication2 has to move together, Kotlin callers such as AIExplainChatDialog included. A leftover import anywhere breaks the build. I still need to search for remaining references, including reflective or manifest ones. A test should confirm that WordVideoView still inflates the alternate layout when useAlternateLayout is set and the default one when it is not.